The image loading helper that wraps Glide only offers a `loadView` that takes a URL string, so screens that already hold a `Drawable` or a drawable resource id cannot go through the shared loader and have to set images by hand. The helper also imports request, signature, target and transform types from an unclear `com.jalrovik` package and calls an unclear `n()` method when loading circular images, which does not match Glide's public API. The helper should accept drawables and resource ids, and depend only on Glide's documented classes, so it builds and behaves predictably.

Today the helper implements `ILoadImage` and has a `loadView(Context, String, ImageView)` that loads a URL into the view. `ILoadImage` now declares two more `loadView` overloads, one for a `Drawable` and one for a `@DrawableRes int`, so this class must implement both or it stops compiling. Glide's `load` already accepts both a `Drawable` and an `Integer` resource id, so each overload is simply `Glide.with(context).load(...).into(view)`. I keep them that plain and add no placeholder, error image or transform, because the existing URL overload has its own variants for those cases and these callers already hold the final image. The `int` overload carries `@DrawableRes` to match the interface. I still need to check that the annotation is imported in this file.

The imports of `RequestListener`, `RequestOptions`, `ObjectKey`, `Target`, `CenterCrop` and `RoundedCorners` point at an unclear `com.jalrovik` package, while the rest of the file already uses `com.bumptech.glide` types such as `Glide`, `DataSource`, `GlideException` and `BaseRequestOptions`. I point each import at its real Glide location: `request`, `signature`, `request.target` and `load.resource.bitmap`. In the circular-image path, the call chain ends in `.n().into(view)` both when `cacheId` is not `Integer.MAX_VALUE` (`CenterCrop` plus `RoundedCorners(cacheId)`) and in the `circleCropTransform()` branch. The intent there is probably to skip the crossfade so the cropped avatar does not flicker, so I use `dontAnimate()`. Both branches keep their transforms as they are.

The Glide module config and the family-member preference move to the same public names at the same time, so those files must build together with this one. A test should check that each new overload passes its drawable or resource id to the target view. It should also check that the circular path still applies rounded corners when `cacheId` is set and a circle crop otherwise, with no animation.